The method in SudokuActivity that builds the on-screen keypad names its local Button variable `bt` in both loops: the digit keys 1–9 and the three tool keys New, Blank and Restart. The abbreviation is terse and reads poorly next to the descriptive names used elsewhere, which makes this long block of listener setup harder to scan and maintain. The variable should get a clear, readable name throughout that code. Nothing the player sees or does should change: button text, backgrounds, sizes, click and long-click handling, and the order in which buttons are added must all stay exactly as they are.

The keypad-building code has two loops. The first runs `i` from 1 while `i < 10`. Each pass creates a Button, sets its text to the digit, applies `fontSize`, gives it the `round_button` background and attaches a click listener that captures `num`. It then sets GridLayout params of `h` by `w` and adds the button to `mGridkeys`. The second loop runs `i` from 0 while `i < 3` and builds New, Blank and Restart. New and Restart use `round_button_grey` and carry both a long-click listener that sets `gameover = false` and a short-click listener that checks `gameover`. Blank uses `round_button` and returns early if `gameover` is set. Each of these buttons is added to `mGridtools`.

Nothing here is broken. The need is readability. `bt` is a cryptic abbreviation, and it appears on many lines of a long stretch where the listener bodies push the declaration far from its uses. I'm renaming it to `button`. I considered more specific names, such as one for the digit loop and one for the tool loop. Each loop declares its own local and the two scopes never overlap, so one plain name is enough. Keeping that name the same in both loops also makes the two blocks easy to compare.

Scoping is the edge case to watch. I need to confirm that `button` doesn't shadow a field or another local in the enclosing method. Shadowing a field would still compile, but it would quietly change what later references in the method resolve to. The anonymous listeners all use their `View v` parameter and never refer to the loop's local Button, so renaming it can't change what they capture. The captured `num` and the fields `gameover`, `mGridkeys`, `mGridtools`, `h`, `w` and `fontSize` keep their names. I also need to rename every use inside each loop, including the `setLayoutParams` and `addView` calls at the bottom, or the loops won't compile.

No other file has to change, because the variable is local to this method. The comments about New and Restart needing a long press during play, and about Restart reloading from the original puzzle string, stay accurate as written.

Testing should show that behavior is unchanged, since this is a pure rename. It should check that `mGridkeys` still gets nine buttons labeled 1 through 9 in order, and that `mGridtools` still gets New, Blank and Restart in that order with their existing backgrounds. It should also check that short presses on New and Restart during a game don't reset the board, that long presses do, and that Blank and the digits are ignored once `gameover` is true. A clean compile already covers most of the risk, so an existing UI test, if the project has one, should be enough.